DailyWallpaperSetter still depends on the old background-task base class and the old AppSettings write methods. Both have been renamed across the project: tasks now live inside the task queue type, and settings writers use set-style names. This file no longer compiles against them. It needs to build again, with the daily wallpaper pick, the timer reset and the retry-on-failure behaviour left unchanged.

DailyWallpaperSetter imports app.display.Task and extends it. It records its state through AppSettings.putLong and AppSettings.putString: resetTimer zeroes "DailyWallpaper.lastTime", and after a successful pick the code stores "DailyWallpaper.lastPick" and the current time. The rest of the project has moved to the set-style writers: setString and setBoolean in the preferences, wizard and hidden-groups code. The task type is being reached as a nested type of TaskQueue. So this class has to follow, or the build breaks.

I'll import app.display.TaskQueue and extend TaskQueue.Task. I won't write an adapter or keep old names alive. Every other caller is switching to the new names, so a single naming scheme is cleaner. This assumes the run() contract of the task type stays the same, and I still need to check that. The write calls keep the same keys and values. The order stays the same too: lastPick and lastTime are written only after a bitmap is applied or kept, so a failed load still leaves the day open for a retry. The existing catches for Exception and OutOfMemoryError stay as they are. A test should check two things: resetTimer leaves lastTime at 0, and a successful run records both the pick name and the timestamp.